The constructor parameter of SettingsLoadRecovery is named `magneticStart`, which says nothing about its role: it is the FlowCollector that receives recovered settings or constraint states. This misleads anyone reading or calling the class. Rename it to something that says what it is, and keep all emission behaviour exactly as it is.

SettingsLoadRecovery holds a FlowCollector<T> in a private property called `magneticStart`. Every emit goes through it. The error handler emits empty preferences for both IOException and other errors, and only logs the non-IO case. emitFirstUnmet emits the first state that is not ConstraintsSatisfied, or ConstraintsSatisfied when none is unmet, including when the array is empty. The name is unclear and does not describe what the object is. Calling it `collector` matches its type and how it is used. It is a pure rename, so the casts, the log tag and message, and the control flow all stay the same.

The property is private, so inside the class only the three emit call sites need updating. Callers that pass the argument by name would break, so I still need to check the construction sites in other files for a `magneticStart =` named argument. Existing tests should pass unchanged. It is worth a test that pins both behaviours: a read failure emits empty preferences, and emitFirstUnmet picks the first non-satisfied state or falls back to ConstraintsSatisfied.